The home screen's DI module, and its siblings in the wallet and add-funds features, build their lambdas and type tokens from a local `runtime` package (`runtime.Lambda`, `Reflection.classOf`) and from the opaque `qw.i_2` / `qw.w_2.a`. They should instead use the standard Kotlin JVM runtime classes. That way the class keys registered with the container and the keys used at lookup come from a single source and stay consistent. The registrations must keep working as they do now.

Right now `HomeDataModule` extends `runtime.Lambda` and registers two factory definitions. One is a `Converter` under `navigationReducerKey`, the other a `NavigationHandler` under `navigationRouterKey`, and both build their type token with `runtime.Reflection.classOf`. The consumers, `HomeActionFactory` and `HomeViewBinder`, pass that same kind of token to `scope.get` and `params.get`. The wallet and add-funds modules do the same thing through `qw.i_2` and `qw.w_2.a`, and it is unclear what those two are. Lookup only succeeds when the class object used to register matches the one used to resolve. So every producer and consumer has to move to `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` together. If I change only the registration side, the factory lookups will probably stop matching.

I'm swapping the imports and the call sites directly. A wrapper around `classOf` would keep the local runtime alive for no reason. The keys, the bean kind (`BeanKind.Factory`), the options and the parameter conventions stay exactly as they are. That includes the fragment at index 0 for the navigation router, and the inflater and group at indices 1 and 2 in the view binder. Other consumers still need a look, such as the view-model factory that reads the `Converter` and `HomeRepositoryModule` with its options source. A test should register the home module, resolve `Converter` and `NavigationHandler` by key with a fragment parameter, and assert that both resolve. It should also check that the same types resolve under the wallet and add-funds keys.